Screens that use the loading overlay set its state with bare numbers such as 0, 2 or 4. A reader cannot tell which number means content, loading, error, empty or no network, and comments disagree on the meanings. The calls should state each state by name, with the on-screen behaviour unchanged.

In this activity, showLoading, showConfigError and the content path after the ad tag is handled all call loadingMask.setStatus with the literals 0 and 2. Other screens use 1, 3 and 4 as well. Going by how they are used across screens, 0 is success, 1 is empty, 2 is error, 3 is no network and 4 is loading. Nothing in the call makes that clear. One search screen comment says 1 means loading and 3 means empty, which does not match that mapping. That mismatch is exactly the confusion the bare numbers invite.

I want to pass LoadingLayout's named status values instead of integers. I need to confirm that these names exist and that each one holds the same integer the literal held, so behaviour does not change. That includes the order in showConfigError, which sets success and then error so the retry text still appears. The same swap belongs in every screen that uses the overlay. The stale numeric comments probably need a look too. A check should confirm that each screen still reaches the same overlay state as before.